Several abbreviated names in the image-loading and networking code make it harder to read. Examples are `iS` for the target image size, `l` and `p` for listener and parser, `rQueue`, and the misspelled `lister` in the image loader interface. We want descriptive, consistently spelled names in place of these so the code reads clearly. Behaviour must not change.

In `loadImageAsync`, the local `iS` holds the Universal Image Loader `ImageSize`. It is built from `imageSize[0]` and `imageSize[1]`, or as 0 by 0 when the array is null, and is then passed to the `NonViewAware` with `FIT_INSIDE`. The name says nothing about its role, which is the size we ask the loader to fit the image inside. I'll rename it `targetSize`. The conditional, the comment about needing at least two entries, and the construction stay exactly as they are. I'm only clarifying names, so I'm not touching how the null case is handled.

The same naming problem shows up elsewhere, so I'll fix it all together. The `IImageLoader.loadImage` parameter `lister` becomes `listener`. In the two Volley adapter constructors, `l` becomes `listener`. In `VolleyNetwork.requestAsync`, `l` and `p` become `listener` and `parser`, and the javadoc `@param` tags and the uses of both parameters get updated with them. The local `rQueue` in `cancelRequest` becomes `requestQueue`, and the comment that mentions it is updated too. These are local or parameter renames, so callers aren't affected. No new tests are needed, but the existing image-loading and request tests should still compile and pass unchanged.